Several Android bridge helpers that the Unity side calls give wrong answers. A second scheduled local notification shows the first one's app name, title and text. An empty callback set from C# still triggers a send to Unity with blank names. The first battery query returns a stale or default value instead of the current level. The phone number check accepts numbers containing a literal "|". The notch/left-inset queries always report 0 because this activity never hooks up the display-cutout listener. Each of these should report the real state.

I start with the local notification. `pushMessage` builds a broadcast intent with the app name, title and content as extras, then calls `PendingIntent.getBroadcast` with request code 0 and flags 0. With flags 0, Android hands back any existing matching PendingIntent unchanged, old extras included. A scheduled reminder therefore fires with whatever text the first push carried. Passing `FLAG_UPDATE_CURRENT` makes the system replace the extras on the existing PendingIntent. The alarm is still replaced, as it is today, but it now carries the newest message. The test should push a long-delay message and then a short one, and check that the scheduled alarm has the 60-second trigger and the second message's text.

`SendUnityMsg` guards with `m_callbackGameObject != ""`. That compares references, not contents. A string marshalled from C# is a fresh object, so an empty one is never the interned literal and the guard passes. `UnitySendMessage` then gets called with empty names. Checking `length() > 0` compares contents. A test can call `SetCallBack` with `new String()` for both arguments, clear what the Unity stub received, send a message, and assert that nothing arrived.

For battery, `GetDevicePower` registers a receiver and immediately returns `iLevel`. That value is only written once the receiver's callback runs, so each call reports what the previous registration heard. `ACTION_BATTERY_CHANGED` is sticky, though, and `registerReceiver` returns the current sticky intent directly. I will read `EXTRA_LEVEL` and `EXTRA_SCALE` from that return value and compute the percentage on the spot. The guard needs a non-null intent, a level of at least 0 and a scale above 0. This avoids a divide by zero and keeps a missing extra's -1 default out of the result. When the guard fails, the function falls back to the current `iLevel`. The test should reset `iLevel` to -1, send a sticky broadcast with level 30 and scale 60, and expect "50" from the very first call, with no extra call or idle before it.

The phone regexes write alternatives inside brackets, such as `[0-2|7-9]` and `[5|6]`. Inside a character class, `|` is a literal, so "15|12345678" matches. I will remove the pipes from every class in all three patterns. The accepted digits stay exactly the same; only the `|` character drops out. I will add that number to the existing table test and expect a "0" for it.

The notch queries read `NotchInfoHelper`'s `m_iInsetLeft`. The Cocos `lobby` activity already wires `ActivityHelper.setUseNotch` to `NotchInfoHelper.SetDisplayCutout`, but this init path only calls `AndroidLiuHai.IniFullScreen`. Nothing here ever feeds window insets to the helper, so the values stay at 0. I will make the same `setUseNotch` call right after the full-screen init. I will use an anonymous `ActivityHelper.NotchNotice` rather than a method reference, matching how `lobby` is now written; that form probably also keeps things buildable without lambda support. This needs the `View` and `WindowInsets` imports. On its own this would not be enough: `SetDisplayCutout` used to skip setting `m_iInsetLeft` whenever any callback was registered. It is being changed to always record the inset and then notify callbacks, which is what makes my wiring useful.

Testing for the notch: simulate a window whose cutout sits on its left edge, then check that `notchinfo_left` and `dmx_notchinfo_left` report that inset instead of "0". Before API 28 the helper still does nothing, so the value stays 0 there.